On the fasting blood sugar question of the evaluation survey, picking "未测" (not measured) should show that option's advice, "建议前往医疗机构检测空腹血糖值". Today the advice text is set but stays hidden, so users who haven't measured get no guidance.

In EvaluationNextNewFragment, the "未测" branch for fasting blood sugar does several things. It sets the label to "知晓mmol/L", records the answer "未测" with an empty label name, and fills tvEvaNextNewProposal with the proposal of option 1 of the question. Before that, it sets that view to GONE. So the text is loaded but never seen. It looks like a copy slip from the branch that hides advice. The fix is to make that call VISIBLE. The text source is already right, so I leave it alone rather than rewire how proposals are looked up.

The comment I'm adding to the test says that a value entered later hides the advice again. That probably depends on the input path clearing the view, so that needs a look. In EvaluationTest I'll click iv_five_fasting_blood_sugar_no on survey page 1 before the existing fasting loop. I'll assert the advice view is VISIBLE and its text is exactly "建议前往医疗机构检测空腹血糖值". The existing fasting loop that follows keeps covering entered values.